Voice playback crashes or misbehaves in a few situations. Replaying a new clip while a player already exists fails, stopping a player that never started can throw, a failed MP3 download crashes the subscription, and measuring the length of an unreadable file leaks a player and reports a bogus duration. Playback should recover cleanly in all four cases.

When a player already exists, the play path calls release() on mediaPlayer and then setDataSource() on that same object. A released MediaPlayer cannot be reused, so the next call throws. The right call there is reset(), which returns the player to idle while keeping it usable. In the stop path, stop() is called unconditionally, but MediaPlayer only allows stop from certain states. I guard it using the ManagedMediaPlayer status: stop only when getStatus() is STARTED, PAUSED or COMPLETED. release() and nulling the field still happen either way, so the cleanup is complete.

The Rx subscription that posts LoadMp3Event has no error handler, so a network or IO failure probably ends up as an OnErrorNotImplemented crash. I add an Action1<Throwable> that only prints the stack trace. In the duration helper, a failed prepare() falls through to getDuration() on an unprepared player, which leaks it and caches garbage in voiceLengthMaps. On IOException I release mp and return mInitVoiceLength without caching. Tests should cover replaying twice in a row, stopping before prepare completes, a failed download, and a bad file path.